The detail screen for a city is hard to read and risky to edit because its local names say nothing about what they hold. Several unrelated icon lookups (activity, mask, clothing, weather tip, forecast condition) all share the names meMap or meMap1. Fahrenheit results and the slider hour are called i or i1, and the field that carries the temperature exception into the weather lookup is just jsonObject. We want names that state each value's role, with no change at all to what the screen shows or how it behaves. Similar vague names in the adapters and the API client should be cleaned up at the same time.

The city detail activity fills its tip icons and forecast rows through a run of nearly identical blocks. Each one asks CommonHelpers for a HashMap from a key string to a drawable id, walks the entries, and sets the drawable on the matching view. Right now every one of those maps is called meMap or meMap1, whichever helper produced it: getActivityNameBy, getMaskNameBy, getAccessorNameBy, getWeatherImage, or getImageDrawableDetails. Inside one method the random-activity block and the random-mask block use meMap and meMap1 next to each other. When I read the mask loop, I have to scroll back to learn which helper the map came from.

The field jsonObject is the part most likely to mislead. The temperature branch sets it from functionIconDetails.exception, and the weather branch later passes it into getWeatherDetails. The existing comment already warns that the temperature block must run before the weather block. The name hides that this is the exception object from the temperature lookup. A reader sees a generic JSON field and could easily reuse it for something else. I will call it temp_exception so the dependency between the two blocks shows in the name.

The integer names have the same problem. In the seek bar callback, i1 is the slider progress plus min_slider_value when that value is set, so it is an hour, and it goes to updateWeatherData as the hour. In the current-temperature block and in all six daily high and low blocks, i is the rounded result of celsius times 1.8 plus 32, so fahrenheit fits. In the date block, myDate and sec_date are today plus one and plus two days, and they feed new_date_1 and new_date_2. I will name them tomorrow and day_after. For the maps I will use activity_icons, mask_icons, clothing_icons, weather_tip_icons, and condition_icons. I reuse condition_icons in the hourly loop and the three daily blocks, because each sits in its own block scope and comes from the same helper for the same purpose.

I am keeping this to renames and not folding the repeated map-walk into a shared helper, even though the code clearly invites it. A helper would change control flow in places that have side effects inside the loop, such as setting txt_below_icon only while a given icon is selected, or toggling sec_img visibility when icon_txt is empty. I want this step to stay trivially behavior-preserving. Before renaming, I still need to check that no other local or field in those scopes is already called hour, fahrenheit, tomorrow, day_after, or condition_icons, so nothing gets shadowed. I also need to check that nothing else in the class reads jsonObject by name.

The same clean-up applies elsewhere, with the same rules. In the main city adapter, meMap holds theme attribute ids, so it becomes icon_attributes, and india_select becomes selected_country_type. In the add-city adapter, counties is a typo for countries, and wp becomes row. In the HTTP client, repos_str becomes response_str. In the add-city activity, val_str_delete actually reads the new_added_cities preferences, so it becomes val_str_added, and feed_dialog becomes clear_dialog because it shows the clear popup. Other files probably have similar names and still need a pass.

Since nothing should behave differently, the main check is that everything compiles and the visible output is identical. A test should pin down the fahrenheit conversions named in the comments: 25 gives 77, and -3 gives 26.6, which rounds to 27. It should confirm that the slider passes progress plus min_slider_value as the hour. It should check the day rollover, where day 30 of a 30-day month gives "01" and "02". It should also confirm that the weather tip lookup still receives the exception captured by the temperature block.